The coroutine that deletes a circle's widget config no longer builds: it still calls the old logging entry point, the old repository field, the old observer state and the old analytics call. It should compile again and keep deleting the config and reporting the "Deleted circle" event.

Right now `DeleteWidgetConfigCoroutine` logs through `App.Log` and deletes via `circleUseCases.repository`. It reads the circle list from `circlesObserver.circlesState` and sends `AnalyticsTracker.track` with a `properties` argument. The sibling coroutines are moving to the current names. They use `logging.AppLogger`, `circlesObserver.itemsState` and `AnalyticsTracker.trackEvent` with `eventProps`. This file is left pointing at members that are probably gone, so the fix is to update each call site to match. I am keeping the behaviour the same rather than rewriting the flow. Deletion still runs first, and the count is still read from the observed list afterwards, so it may not yet reflect the deletion.

The repository field becomes `widgetConfigsRepository`. I should check that `deleteWidgetConfig` keeps the same signature there and that `AppLogger.log` takes a tag and a message. I also need an import for `logging.AppLogger`. A test should check two things: `deleteWidgetConfig` is called with the given id, and a "Deleted circle" event is sent with "Circle #" set to the observed item count.